The PBOM/GPR data loader is hard to read because of misleading names. The private helper that loads links together with their business objects is spelled as if it "adds" something. The loop variable for group process routes is spelled "grp" while the objects are GPRs, and the link-type parameter is "lintype". A few methods also store a result in a temporary variable only to return it on the next line. The wanted outcome is cleaner, consistent naming that matches the sibling loaders, so the code says what it does, with no change in behaviour.

Today the loader's `loading` method fetches PBOM links forward from the root through a private helper called `queryLOAddBO`, passing "PBOM", "part", the root oid, `true`, `-1` and `7`. The name reads as "add BO", but the helper does not add anything. It builds a `QueryTemplate` with id "ltQuery", sets the link type, direction and conditions, and returns the `BOAndLO[]` that `QTClient.getService().getBOAndLOS` gives back, links paired with their business objects. Its first parameter is spelled `lintype`, which looks like a typo for `linkType`. The name I want is `queryLOAndBO`, so it reads as "links and business objects".

In the GPR pass, each object from `UIFUtils.queryBusinessObjectList("groupprocessroute", "uselink", pbomOidList)` is bound to a variable named `grp`. The rest of the file talks about GPRs: `gprMap`, `emptyGpr`, the comments. The transposed letters make a reader stop and wonder whether `grp` is a different kind of object. Renaming it to `gpr` fixes that. All three uses, the `getAttributeValue` read, the `resetGPR` call and the `gprMap.put` keyed by the part's nameoid, change with it. The order stays the same, so `resetGPR` still runs before the put, as the comment there requires.

`getLinksByParent`, `getObject` and the query helper each assign a result to a local variable and return it on the next line. I'll return the expression directly. This changes nothing about what they return. `getLinksByParent` still returns null, not an empty list, for a parent with no child links, and the comment above it that says so stays true. `getObject` still returns null for an unknown key.

I'm only renaming, not doing a larger restructuring, even though the query helper is clearly duplicated. The MBOM-based `ManuGPRDataLoader` and `BusinessObjectDataLoader` each carry their own private copy with the same misspelled name. Pulling them into one shared utility would be the natural next step. But the copies differ: the manufacturing one filters on `ownedmanuproduct`, and their version arguments differ. A merge would need its own review. For now I keep each copy private and give all three the same corrected name, so a later merge is a plain search away.

Those sibling loaders need the same rename at their call sites and definitions. Since the helper is private in each class, there should be no callers outside them, though a quick search for `queryLOAddBO` across the project is worth doing to be sure. In `ManuGPRDataLoader` I'll also drop the `(String)` casts on `getAttributeValue`, which this file already calls without a cast, and remove the unused `usedbyppart` lookup in the key method. I'll rename its `qt9` template variable to `queryTemplate` to match the others.

No behaviour should move. Any test should pin that down. For a fixed root part, the PBOM loader should return the same links from `getLinksByParent`, the same GPR from `getObject` for each child nameoid, and a blank GPR for parts that have none. A parent with no child links should still give null. The query is still issued with "PBOM", "part", the root oid, `true`, `-1` and `7`. Compiling the three loaders is the main check that no call site was missed.